The phone number screen no longer builds. It still refers to the view-model factory and the error-state observer by names and packages that the rest of the app has dropped. The same fragments should also expose their view model and helper, as the sibling screens now do. Without this, the verification flow cannot compile or run.

PhoneNumberFragment builds its PhoneNumberViewModel lazily with LazyThreadSafetyMode.NONE. It passes a factory, this, a FragmentArgumentProvider with tag 12, and variant 19. It imports that factory as ViewModelFactoryLambda and imports ErrorStateObserver from a bare observer package. The factory class now lives in app.reservation.preview as CarTypeFragment, a Lambda implementing Function0 that takes a Fragment, a Lambda owner producer and a variant. The observer sits under app.observer, which SearchCarFragment already imports. Both references therefore break. I update the imports and the constructor call and keep the arguments exactly as they are, so the switch in CarTypeFragment still resolves the same case. I could alias the old name instead, but that would diverge from SearchCarFragment and VerificationCodeFragment, so I follow them.

The other fragments also drop private from viewModel and their helper. I do the same for viewModel and lazyHelper. The class stays internal, so they become visible only within the module. One edge case: the lazy skips locking and assumes the first read happens on the main thread in onViewCreated. Outside callers must respect that too. A test should pin that the fragment compiles, that viewModel resolves to PhoneNumberViewModel through variant 19, and that errors still reach the observer.